Test classes for the demo game read the latest toast by calling Robolectric's ShadowToast directly, or through copies of the same small helper in LoginCase and PayCase. Toast checks should read the same way in every test class, with the duplicated helpers gone.

RewardVideoTest imports ShadowToast only to assert that declining the ad privacy dialog shows "无广告". CustomerServiceTest, AccountCentreTest, XiaoMiAgreementTest and FloatWindowTest do the same. LoginCase and PayCase each define their own toast() wrapping ShadowToast.getTextOfLatestToast(). That helper only reaches the tests that extend those two classes, so the rest call the shadow directly. Every test here probably extends DemoCase. So I move one toast() into DemoCase and delete the two copies. Every toast assertion then reads toast(), and the ShadowToast import is needed in DemoCase alone. The behaviour stays identical, because the helper still returns the latest toast's text.

In the same pass I put the repeated getIdentifier lookup into an id(name) helper on DemoCase, which view() and PayCase.choose then use. I also split account creation out of login() into account() and remove LoginCase's version. That version set uid to the name, whereas DemoCase's derives a numeric uid, so the login tests that use account() need a check. Nothing new needs testing. The existing assertions still have to pass unchanged, the RewardVideoTest one with "无广告" among them.